When the video player view is detached while tracking is disabled, its back callback still gets disabled, even though tracking-disabled is meant to skip all detach cleanup. Such views then stop handling back presses unexpectedly. Detach should leave the back callback untouched unless the normal cleanup actually runs.

In onDetachedFromWindow, the player release and the PlayerManager unregister for videoSource's start position sit inside a guarded block. The back callback is disabled after that block, checked only against backCallback being non-null and !switching. The tracking flag never reaches it. So a detach with tracking off still calls backCallback.setEnabled(false). That breaks the documented rule that disabling tracking skips all of this, and it quietly turns off back handling that whoever switched tracking off probably wanted kept.

The fix is to move the callback disable inside the same guarded block. I'm not adding a separate tracking check next to the existing !switching one, because two conditions that must stay in sync would drift apart again. The outer guard probably already excludes the full-screen switch, which is why the inner !switching test can go, but I'll confirm that before dropping it. I'll also reword the Javadoc so it names the back callback as part of the guarded cleanup.

Tests should cover three cases. A normal detach disables the callback. A detach during a full-screen switch leaves it enabled. A detach with tracking disabled leaves it enabled, does not release the player and does not unregister it.